The QR outbound-stock scan handler parses each "key:value" part into a variable called temp1. That name says nothing about what it holds, so the parsing is harder to follow than it should be. I want a descriptive name for it, with the scan behaviour left exactly as it is. The same kind of cleanup is happening in the related fragments.

Today the scan handler splits the result on "/". It splits the first part on ":" into temp1 and breaks out with no request unless there are exactly two pieces; the second piece becomes protocoleStockNo. If a second part exists, it reuses temp1 for that split, applies the same length check, and takes deliveryNo from it. Otherwise deliveryNo stays an empty string. Nothing is wrong with the logic. The name is the problem: "temp1" hides that the array is a key/value pair, and the reuse makes it read like scratch data.

I'll rename it to pair and keep the single reused variable rather than splitting it into two, because both uses hold the same kind of data. The comparisons, the break paths and the empty-string default stay untouched. Other fragments are getting matching renames, such as s becoming ids and reg becoming name. A test should confirm that well-formed, one-part and malformed codes parse exactly as before.